The Dijkstra path finder uses a misspelled local flag, `succees`, to record whether the target was reached. Readers trip over it and searches for "success" miss it. Rename it to the correct spelling without changing how the search behaves.

In `DijkstraPathFinder`, a local boolean named `succees` starts out false. It becomes true when the dequeued node equals `target`, at which point the loop calls `finishStep(toProcess,toProcess)` and breaks. After the loop, the flag decides whether the path is built from `tours.get(target)`. The only problem is the typo. It makes the code harder to read and to grep, and a later edit could easily introduce a second, correctly spelled variable next to it.

The variable is local, so the rename only has to reach its three uses: the declaration, the assignment in the target check, and the condition after the loop. Nothing outside the method can refer to it, so behaviour stays identical. The existing path-finding tests, including the start-equals-target case described in the comment, should keep passing unchanged. The other path finders probably deserve a look for the same misspelling.